The follow-list adapter builds its thumbnail image controller through cryptically named types and calls (ud1.g(), .a(...), .B(...), and a BaseControllerListener imported from the unnamed package). This is hard to read and maintain. It should use the real Fresco drawee API names, matching the rest of the image-loading code, while the thumbnail still sizes itself once the image loads.

Right now, when a live has an icon, the adapter makes the thumbnail visible and builds a controller with ud1.g().a(Uri.parse(live.liveIcon)).B(ImageSizeListener(binder, this)).build(), then assigns it to binder.thumbnail. The names are opaque. Judging by the call shape and the surrounding Fresco usage, ud1.g() is probably the drawee controller builder factory, a(...) probably sets the URI, and B(...) probably attaches the controller listener. The same cleanup is going on in other views, where ud1.g() calls become Fresco.newDraweeControllerBuilder() and the unnamed BaseControllerListener becomes com.facebook.drawee.controller.BaseControllerListener. So I'll make the same substitutions here: Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).

Behaviour shouldn't change. ImageSizeListener presumably extends BaseControllerListener, so its import has to move to the Fresco package or it won't compile. That class still needs a look to make sure its generic type and overrides still fit. I'll keep the other unnamed imports, since this cleanup is limited to the Fresco types. To test it, bind a live with a non-empty liveIcon and check that the thumbnail becomes visible, gets a controller for that URI, and that the listener resizes it on final image set.